Composer and composition-local types are referenced through a mix of in-project aliases such as runtime.Composer, runtime.ComposerImpl, UiComposer and SlotComposer. Code that calls SessionStatusResolver composables should use the standard androidx.compose.runtime.Composer type consistently, so that signatures and call sites agree and nothing relies on a concrete implementation.

ScreenContent's Func2 dispatcher imports runtime.Composer. In case 5 it downcasts the composer to runtime.ComposerImpl before calling SessionStatusResolver.Caption. SessionStatusResolver is moving its composables, including AnswerChoices, TextAction, SessionLine and probably Caption, to take androidx.compose.runtime.Composer rather than ComposerImpl. Once that happens, the ComposerImpl cast here is stale and probably no longer compiles against the new signature. Rather than keep a cast to a concrete class, I switch the import to androidx.compose.runtime.Composer and cast to that interface, which is what every caller now receives.

Sibling dispatchers such as ComponentContent and ForYouActions need the same edit, and the DeckScreenLambda local variables also move to the androidx types. The changedFlags | 1 computation through ComposeUpdater.updateChangedFlags stays as it is. A compile check that Caption's signature matches is the main thing to confirm. A test should check that case 5 still renders the caption label and returns Unit.